The `DialogUtils` helpers that build and display dialogs have names that hide what they do. A call like `getMessageDialog` reads as a plain getter, yet the caller gets a dialog that is already showing. Across the fragments, such as the 24-point match creation screen, the deadline-adjusted notices, and the grade/book picker popup, the call names should make clear that the dialog is displayed. The buttons, text and callbacks should behave exactly as they do now.

In this fragment, `DialogUtils.getMessageDialog` is called in three places, and the return value is never kept. One is the "确认发起" confirmation before a 24-point match is created. The other two are "截止时间已调整" notices raised when the publish time is moved past the deadline or past 21:00. None of these calls is followed by any show step, so the helper probably displays the dialog itself. That makes the "get" prefix misleading: it reads like a pure builder a caller could hold and show later.

I'm renaming the helpers in `DialogUtils` rather than adding show-only wrappers next to the old names. Keeping both names would leave two ways to do the same thing, and the misleading name would stay in use. The rename makes the message helper `showMessageDialog`. The grade/book popup helper becomes `showSelectGradeAndBookPopup`, which also says what the popup is for. The argument lists stay identical, so the change is mechanical at each call site. The listener bodies stay untouched, including the button-type-0 checks and the dismiss calls.

Some callers keep the return value: `createClassDialog`, `confirmDialog`, `mConfimDialog`, and the `CommonDialog` locals in the IM chat and dictation fragments. For these, the renamed method must still return the same dialog type. The old names also have to be swept from every other caller, or the build breaks.

Since this is a rename, the compile step is the main check. A quick manual pass over one confirm dialog and one deadline notice should confirm that the dialogs still appear and that the callbacks still fire with the same button indices.